A rival car that is braked and then started in a new race does not behave like a freshly built rival. It keeps stale state from the earlier race, and a mode timeout from its previous start can still be pending. Rivals built in the same millisecond also roll identical start and shift decisions. A restarted rival should race exactly like a new one, and each rival should get its own rolls.

Today the constructor seeds `random` with `System.currentTimeMillis()`. Rivals created within the same millisecond therefore share a seed, and they get identical `randomRolls` and `randomOffsets`. Using the no-argument `Random` constructor gives each instance its own seed, so I don't need to manage seeds myself. In `startRace` I reset `gear`, `distance` and `odometer`, but not `targetSpeed` or `steadyCounter`. After `applyBrake` those carry over, so a reused rival's speed target and shift wait differ from a new car's. I recompute `targetSpeed` from its base formula, `power * 200.0 / (weight * 3.6)`, and zero `steadyCounter`.

`applyBrake` also leaves `modeResetTask` running from the previous start. Before `startRace` schedules it again, I cancel it. That mirrors the cancel-before-schedule that `PlayerCar.changeMode` now does for its own tasks. The test should build two rivals and give them the same rolls and offsets. It then drives one, brakes it and restarts it, starts the other fresh, and checks that `advance()` results and `gear` match step for step over many frames.